The shared place model for the state, district, sub-district and village lists stores its values in fields called ReferralCode, FullName and MobileNo. Those names have nothing to do with the data, so the adapters read confusingly and invite mistakes. The field names should say what the values actually are.

Today the sub-district adapter binds getReferralCode into districtText and getFullName into totalText. On click, it passes getMobileNo as the "href" extra and getReferralCode as "tital" to SubDestrict_Ac, and it stores getReferralCode in title. In PlaceListActivity.readPlace those fields hold the JSON "name", "total" and "id". The names look like leftovers from some unrelated model. I could leave the model alone and only add comments, but the same mismatch shows up in every adapter and in Search_village, so renaming the fields to name, detail and href fixes the problem where it starts.

The rename has to happen everywhere at once: PlaceItem, readPlace, Search_village, and the State, District, SubDistrict and VillageList adapters. The intent keys, including the misspelled "tital" and District's "sub_district_id", stay exactly as they are, because the receiving screens look them up by those strings. Search_village still puts district and state names into href and detail, so those names are loose there. A test should confirm that each screen gets the same extras and displays the same text as before.